The handler that reacts to the add-sticker-pack state still refers to Timber and coroutine-builder members that the libraries do not expose publicly: a root tree field, a raw array of trees, a per-tree tag field, a generic log method, and a launch helper that takes nulls plus a trailing defaults mask. It should build against the public Timber and kotlinx.coroutines APIs. Behaviour must not change: the tag is still applied before the debug lines, and the add coroutine still starts before the screen exits on every third action.

Today, in case 0, the handler takes Timber.root as the tree to log through and loops over the Timber.trees array, setting a tag on each tree through tree.tag.set. It then logs the pending pack with rootTree.log. If the view model's addToWhatsappManager.pack is non-null, it logs the pack name and file count, increments the user preference actionCount, and launches AddPackToWhatsAppCoroutine through BuildersKt.x with two nulls and a trailing 3. When the incremented count is divisible by 3 it then calls onExit. None of those Timber members or that launch helper belong to the public surface of the libraries, so the file probably does not compile against them. The name x is also unclear.

For logging I plan to use the Timber.Forest companion directly. rootTree becomes Timber.Forest, the tree array comes from Forest.forest() copied into a Tree[], and the debug lines go through d. For tagging I call Timber.Forest.tag inside the loop. As far as I know, that sets the one-shot tag on every planted tree at once, so calling it per tree repeats the work, but it keeps the existing loop and its comment accurate without touching the forest's internals. The loop variable becomes unused, which is acceptable. With no trees planted the loop does not run, the same as before. I want to confirm that the tag is consumed by the next d call and does not carry over to the second log line. That still needs a look.

For the launch I use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the defaults the trailing mask stood for, so the coroutine runs in the activity's lifecycle scope exactly as before. I could wrap the coroutine in a lambda, as the sort-save callback does, but AddPackToWhatsAppCoroutine already implements the block shape, so I can pass it straight through. Two of the other callbacks are moving to the same explicit launch form with LifecycleOwnerKt.getLifecycleScope, so this keeps them consistent. The exit branch keeps launching before onExit.

Tests should pin down three things. With a null pack, nothing launches and actionCount stays put. Counts 3 and 6 launch and then exit, while counts 1, 2, 4 and 5 launch without exiting. In the exit case, the launch happens before onExit. If a planted test tree is available, I would also check that the first debug line carries the "PackActivity_jdoe" tag.